The relational operator classes that extend RelationalOperation each name the same constructor and createInvocationDetails parameters differently. Here they are operands, operatorNameIdentifier, contextChain, relVarResolution and evaluationContext; elsewhere they are ops, tx, relvarOverrides, or even leftParenthesesNameIdentifier and nameTagHasBrackets. Reading one operator after another is confusing, and some names point the wrong way. ProjectOperator's parameters should use the shared vocabulary that the sibling operators are also moving to: arguments, targetRelvarName, context, variables, transaction and usingNames. This is a naming cleanup only, and no behaviour should change.

ProjectOperator forwards its constructor parameters unchanged to the RelationalOperation super constructor, together with ProjectOperation.getInstance() and a trailing false. In createInvocationDetails it takes the primary relation, reads its heading, and strips the outer brackets from the trimmed text of the second operand. It keeps that as attributeList, because the constraint texts reuse it, and passes the parsed name set plus the operand's rendered text and tuples to PROJECT_RELATION.validateExpressionDetails. None of that logic needs to change. The problem is only that the parameter names differ from class to class, and several are misleading. "operandRelationalOperations" and "evaluationContext" don't say what the values are. Worse, there is a boolean called "context" beside a ContextChain that was called "contextChain".

I'm renaming in place, without restructuring. I'm not introducing a parameter object and not changing the abstract signature's shape, because the names are the whole complaint. The same set of names is going into PackOperator, UngroupExpression and ExtendOperator, so all the subclasses read alike. The awkward boolean named "context" in createInvocationDetails stays as it is. Renaming it would clash with the ContextChain now called context in the constructor, and its meaning still needs a look before I pick a better name.

Every use in the body has to follow the rename. That means operands.get(1) becomes arguments.get(1), and both renderText and getTuples take transaction. Because these are parameters, the types, their order, and what reaches the superclass all stay the same. A compile then confirms nothing is left dangling. Tests should pin down that projection still gives the same attribute list text and the same tuples, and that a missing attribute still goes through the NonExistingAttributeException path. Existing projection tests probably already cover this.